Redirect handling in HttpRequest does not behave as its modes suggest. Both RequestMode.None and RequestMode.Manual leave every redirect to the callback, so Manual is no different from None. Ad click flows such as a click proxy then see the 302 and not the landing page they should open. Manual should follow redirects and report the final status, URL and headers. None should still hand the redirect itself to the callback.

Right now the connection always calls setInstanceFollowRedirects(false), whatever mode the caller passes. So a Manual request to a proxy path gets the 302 back with the original URL. The RequestMode doc even admits that None and Manual behave the same. The fix I want is to make the flag depend on mode == RequestMode.Manual. HttpURLConnection then follows the chain itself, and connection.getURL() gives the final address after redirects. I prefer this to a redirect loop in the callback: the platform already handles hop limits and Location parsing. Probably it will not follow a switch between protocols, but the click server serves HTTPS throughout, so that should not matter here. I also want to pass the URL object to oa directly, not its string. I still need to look at oa's constructor to make sure it accepts that. The class comment and the RequestMode doc both need rewording.

Tests should run against a local HTTPS server. /proxy should end on /landing with a 200. /inline should reach /details. 204 should give an empty result with no fallback. 404 and 500 should open the fallback and fire its tracking URL. A None request should still surface the raw redirect.